In the grid click handler of Book_Main, the local string that holds the optional filter on how many coins the user owns is named s_nominal. The query already filters on nominal separately through mNominal[position], so the name is misleading. Anyone reading the query code can easily mix the two up. The variable should be named for what it holds, with the query it builds staying exactly the same.

Right now the onItemClick handler picks a fragment from TypeSelectMoney. Case 0 gives an empty string, and cases 1 to 3 give "monets.value=0", "monets.value>0" or "monets.value>1", all prefixed with " and". Any other value leaves the string empty. The fragment goes into a local called s_nominal, and that local is appended right after the "monets.nominal=" clause built from mNominal[position]. Seen side by side, it reads as if the nominal were being filtered twice. In fact it filters monets.value. The fix is just to rename the local to s_value, both where it is declared, in each switch case, and where it is concatenated.

This is a pure rename inside one method, so no other code can be affected. The SQL text passed through Query to SearchActivity stays byte-for-byte identical. That includes the leading " where ", the general._id=2 clause, the ORDER BY from NameSortFull, and the empty-string default for unknown TypeSelectMoney values. A check for this should confirm that each TypeSelectMoney value from 0 to 3, and one value outside that range, still produces the same Query string as before.